The reward ad code picks the Google AdMob network by comparing against a raw network-ID string that is copy-pasted across the banner, interstitial, reward and bidding classes. A typo or ID change in one copy would break routing for that ad format without any warning. The ID should be defined once and shared.

In BaseReward, both the show path (switching on nSuccesCode) and the load path (switching on adv_tp) hard-code the AdMob network ID as a string literal in the case label. The same literal appears in BaseAdView, BaseRewardInterstitial, InterstitialGoogleAdMob, AdViewGoogleAdMob and BiddingReward. BiddingReward also hard-codes the IDs for other networks. I will refer to a named constant on ADS for each network instead, and I will make the switch over every file at once. A half-done switch would still leave copies that can drift apart.

A Java switch on a String needs a compile-time constant in each case label. So ADS.AD_GOOGLE_ADMOB and its siblings must be declared static final and set to the literal, not computed at runtime. An enum would need the parsed network IDs converted first, which is more churn than this cleanup needs. Behaviour must stay identical. A test should check that each ADS constant equals the value it replaces, and that an AdMob response still routes to RewardGoogleAdMob for loading and showing.